The color picker fragment casts the OK button's view to Button only so it can attach a click listener. The cast and its import add nothing, and they tie the code to one widget type. Wiring the confirm action should not care which view type the layout uses.

In onCreateView, ColorPickerFragment looks up R.id.btnOk and casts the result to android.widget.Button before calling setOnClickListener with a ColorConfirmListener built from the fragment and the picker. setOnClickListener is declared on View, so the cast is redundant. The only place Button is used is this line, and its import exists only to support that cast. If the layout ever switched btnOk to an ImageButton or some other non-Button view, the cast would throw a ClassCastException at runtime for no benefit.

I'll call setOnClickListener directly on the View that findViewById returns and delete the Button import. The listener, the setShowOldCenterColor(false) call and the returned rootView stay the same. Behavior should not change. A simple check is that tapping OK still runs ColorConfirmListener with the current picker color. I should probably also confirm that no other file relies on btnOk being a Button.